The SCE code still depends on the Rut class from the shared solnoria core utilities. It should use a Rut type owned by the SCE project instead, so that SCE can evolve its RUT handling without depending on the core library.

Every place that builds an AS/400 input buffer or a DTO from a RUT should keep producing the same data.

Today SCEBusinessImpl imports cl.solnoria.core.util.Rut. When it fills subCrc414 from an afiliacion, it passes afiliacion.getRutEmpresa().getNumber() to setRutEmpresa. Sibling services do the same: PersonaServiceImpl, CreditoServiceImpl and SeguroVidaServiceImpl call getNumber() and pad the result with Picture.N to 9 positions. I want all of them on the SCE-owned cl.cyvivia.sce.util.Rut. That class exposes the numeric body through getRut() rather than getNumber(), so I swap the import and the accessor together in each file.

I considered keeping the core Rut and wrapping it. That would leave the dependency in place, so a direct switch is simpler. Other things still need a look. Any DTO or getter that returns Rut, such as getRutEmpresa on the afiliacion or getRut on the evaluacion, has to return the new type, or this call site won't compile. I also need to confirm that getRut() returns the body without the check digit and in a type setRutEmpresa and Picture.N accept. A test should pin down that setRutEmpresa receives the same value as before for a known RUT. It should also check that padded 9-digit buffers stay byte-identical.